Copying or cloning a TaskContext loses information. A context built from another drops its JNDI provider ID and JNDI properties, and a cloned context loses its attributes. Derived contexts should carry the same JNDI settings and attribute data as their source, so work handed off this way behaves like the original.

The copy path, which is probably a copy constructor or init-from method taking another TaskContext `tc`, copies fields one setter at a time: asynch flag, service name, scan job ID and the rest. It never copies the JNDI provider ID or the JNDI properties, so any code that looks up JNDI resources from the copy gets nothing. clone() is separate. It builds a new TaskContext from m_role, restores m_createTime and copies the GUIDs and job type, but it skips the attribute map inherited from AttributeCollection. So the clone starts with no attributes. I'll fill each gap in the place where it occurs. In the copy path I'll add setJndiProviderId and setJndiProperties using the existing getters. In clone() I'll call setAttributeMap(getAttributeMap()).

I still need to check whether setAttributeMap stores the map by reference or copies it. If it stores the reference, the clone and the source share one attribute map, and a change to one shows up in the other. The same question applies to the JNDI properties object. Tests should copy and clone a context with JNDI settings and attributes in place, then check that those values appear on the result. They should also record whether changing the copy's attributes affects the source.